The cached-routes load in WebRoutingManager deserializes the stored JSON through an awkward call: an explicit type argument, a class literal cast to java.lang.reflect.Type, and an import that exists only for that cast. Simplify it to a plain class-based Gson read while keeping the same result and error handling.

Right now the cached path calls Gson().fromJson<WebRoutesResponse>(JsonStore.read(), WebRoutesResponse::class.java as Type). Casting the class literal to Type sends the call to Gson's Type-based overload, so the generic parameter has to be spelled out by hand. It also needs the java.lang.reflect.Type import. WebRoutesResponse is used as a plain class with no generic parameters of its own, so the Class-based overload fits better. It takes the class, infers WebRoutesResponse from it, and needs neither the cast nor the explicit type argument. I'll drop the Type import too, since nothing else here uses it.

The surrounding try/catch stays as it is. A missing or malformed store is still recorded, and null still goes to CachedResultHandler. The RoutesResultListener construction, which takes no type argument, is unchanged. The deserialized object should be the same either way, though I infer that rather than prove it. So a test should check that valid stored JSON yields an equal WebRoutesResponse, and that malformed input still reaches the handler as null.